When an address entry is passed between screens as a Parcelable, its company name, label, abbreviation and initial come back null on the receiving side. All address fields should survive the trip intact, so lists and detail screens show complete entries.

Today AdressListBean's Parcel constructor reads title, staticX, status_name and the other fields, in the same order that writeToParcel writes them. Its doc comment says only nine fields travel. company_name, label, mAbbreviation and mInitial are never written, so any bean rebuilt from a parcel has those four as null. Screens that group or sort by mInitial, or display the company or label, probably break or show blanks after an Intent or Bundle handoff.

The fix is to write the four strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Adding them at the end keeps the existing read order unchanged. Order is the key invariant: any mismatch shifts every later field. I also need to update the comment to say thirteen fields. readString and writeString already handle null, so unset values stay null. A test should parcel a fully populated bean, unmarshal it, and check that every field matches, including nulls.